The binding setters have inconsistent names. In TitleBarBinding, the ConfirmPopupWindow setter is called setViewModel, even though the value is really the binding's adapter. Other bindings use names like setHandler, setListener or setDeckCardAdapter for the same kind of value. The setters should follow one consistent naming scheme so callers and subclasses agree.

Right now TitleBarBinding overrides setViewModel(ConfirmPopupWindow). That method stores the value in mAdapter, sets bit 0x1 in mDirtyFlags under the lock, and is what setVariable calls for variable id 16. The name suggests a view model, but the object is used as an adapter. Sibling bindings are being aligned the same way: ReplyDetailBinding's setHandler, GameBinding3's setListener and DeckCardItemBindingImpl's setDeckCardAdapter all become setAdapter. So I rename this override to setAdapter and the field to adapter, and point the id-16 branch of setVariable at the new name.

Because the method carries @Override, PopReviewBinding or one of its supertypes has to declare setAdapter(ConfirmPopupWindow). Any other callers of setViewModel probably need updating too, which I still need to check. The dirty-flag logic stays as it is.

A test should check two things. First, setVariable(16, popup) still returns true and stores the value. Second, any other id still returns false.